DirectoryModel still casts the results of the DAO's update, save and getById calls to T, and it spells a long literal as (long) 1. These casts and the awkward literal produce compiler noise and clutter. They should go once the DAO calls are properly typed, with behaviour left unchanged.

DirectoryModel hands update, save and getById to DaoFactory.getDAO(clazz), and it casts each result to T. Those casts were only needed while the factory gave back a raw or loosely typed DAO. Other files are changing alongside this one, probably so that getDAO returns a DAO parameterised by the class it receives. Once that is true, the result of these calls is already T, and the cast is redundant and is likely flagged as an unchecked or unnecessary cast. I drop the casts instead of adding @SuppressWarnings, which would hide the warning without fixing its cause. The count branch for OneElement returns (long) 1, and I change that to the plain literal 1L. It is the same value with clearer intent.

Nothing about runtime behaviour should change, because generic casts to T are erased anyway. What I still need to check is that DaoFactory's signature really ties the DAO type to clazz, since otherwise this file won't compile. A compile-level check plus round-trip tests for save, update and getById would be enough to pin that down.